The "offscreen" tests — loading the divider diagram in its own editing domain in BuildDiagramTest, and the ValidateTest check for validating with no editor open — assume no editor is open, but they only start the workbench. Editors left open by earlier tests break that assumption. Each such test should start with no editors open, so its result does not depend on test order.

Today BuildDiagramTest.load and ValidateTest.validatesOffscreenWithNoEditorOpen call PlatformUI.getWorkbench() just to make sure the workbench is up. Nothing clears what earlier tests left behind. The new PlaceAndWireTest opens a diagram editor through the window and closes it after each test. OrientationDeleteTest now reads the window's toolbar too. Editors and their state can therefore pile up, and code that looks for an open editor may find one when the test means to run offscreen.

I'll put a static closeEditors helper in DiagramEditorTest, next to the existing open helper. It takes the active page of the active workbench window and closes the active editor, without saving, until none is left. Because it calls PlatformUI.getWorkbench() itself, the two call sites can call it in place of the bare getWorkbench call and drop the PlatformUI import. The loop assumes that closing an editor always succeeds. Since save is false there should be no prompt, but it is worth checking that the loop can't spin forever. The offscreen tests should keep passing when run after editor-opening tests.